When a star product is bought with a code, the code's coupon is never shown on the confirm page. The price is not reduced, and the order is created at the full amount. With a 99.00 product and a 10.00 coupon, the buyer should see and pay 89.00.

Today the start-from-code test in AppStartTest only waits for the confirm page's price text in tv_star_confirm_point02 to start with "需支付". It then checks that the order carries the code in code_params. Nothing checks that the coupon tied to the code is applied. So the confirm page can show the full price and send the full amount, and the test still passes. The fix probably belongs in the confirm view model: it should read the coupon that comes with the code and subtract its value before computing the display and the submitted amount. The exact spot still needs a look.

The test should fix the exact text "需支付 ￥89.00" and the coupon row tv_confirm_coupon reading "-￥10.00". It should also check that the created order's amount on the server is 8900, in cents. That way the discount is proven end to end, not just on screen. Other tests alongside this one tighten date handling: timestamps come in seconds and should read as this year's.